The playlist screen's long-press menu has no test coverage. It offers track info, set as ringtone, notification sound or alarm sound, and share. We need tests for track info on an asset, a remote file and a live stream, including after the screen is recreated. They should also check that a stream which fails once is not queried again, the write-settings permission path, the refusal to use a live stream as an alarm, and sharing. Sharing has one real bug. When an item has no title and no uri, the share text comes out as "listening to" followed by nothing, instead of falling back to the app name.

The screen builds the share text through a helper that collects whatever it can from the item's title and uri into `text`. It then always returns `getString(R.string.listening_to, text)`. If an item has neither a title nor a uri, `text` is empty, but the result is still a non-empty "listening to" string. The comment I'm adding says the callers are meant to fall back to the app name when the text is empty. That fallback can never trigger today, because the string is never empty. The fix is to return "" when `text` has length zero and format the string only otherwise. That leaves the callers' fallback to handle the app name. The alternative is to hard-code the app name in the helper, but that duplicates the callers' logic.

Most of this work is tests. The menu items are grouped, and each group id is one action: 1, 2 and 3 are ringtone, notification and alarm, 4 is share, and 6 is track info. I'll write a small `contextMenu(row, group)` helper. It builds a `ContextMenuBuilder`, calls `onCreateItemContextMenu` for the row, and passes the matching item to `onContextItemSelected`. Track info is fetched in the background behind a `ProgressDialog`, probably on an AsyncTask. `settle()` may not wait for that thread, so I'm adding `settleUntil(BooleanSupplier)` to ScreenHost. It loops up to 100 times, sleeping 50 ms and settling each time, until the latest dialog is no longer a showing ProgressDialog. If the condition never holds it just stops looping, and the assertions that follow then fail.

Track info tests: row 0 is an asset, so its title and description come from the playlist. Row 1 is a remote file served by `StubServer` on port 8000 from src/main/assets. I'll seed `ShadowMediaMetadataRetriever` with an artist for that URL. Row 2 is a live stream, and its dialog should show listener and bitrate lines built from the `metadata_current_listeners` and `metadata_bitrate` strings. After `controller.recreate()` the dialog should still be showing, with "Live" as the first line of its title.

There is a failure-path test without the server. Asking for stream info should toast `unable_to_get_track_info` and record the URL in `lastBadHtml`. A second request should skip the network and show the playlist's own title and description with no toast. I'll assert that with `ShadowToast.reset()` followed by a zero toast count.

Ringtone test: I need a MediaStore provider and the write-external-storage permission. I'll reuse `SetRingtoneServiceTest.LegacyMediaStore` for the provider. I'll control Settings.System write access through the AppOpsManager shadow, setting the mode for `OPSTR_WRITE_SETTINGS`. With access denied, the screen should show the `write_settings_permission_request` dialog. Tapping positive should start `ACTION_MANAGE_WRITE_SETTINGS` for the package. After I grant access and deliver RESULT_OK, the default ringtone URI should be set. Notification and alarm on row 0 should then work. Alarm on the stream row should toast `unable_to_set_live_stream` with the alarm_sound label.

The share test checks the extra text for row 1, "Track" plus its URL. Then it nulls the item's title and uri through the adapter and expects `listening_to` formatted with `app_name`. That is exactly the case the helper fix covers.